Several test classes each carry their own copy of the same Firebase single-read boilerplate: attach a one-shot listener, idle the main looper, collect the result. The copies drift in shape and return type. Tests should share one way to read what the database holds at a path.

Today, VoteJobTest and SubscriptionsJobTest inline an addListenerForSingleValueEvent block to read one string. StartAndAccountTest has a static read returning a DataSnapshot. PushMessagesTest has a private read returning an Object. WeeklyPlannerJobTest has a generic stored helper that collects children under the current user's uid. Every copy does the same thing: attach a single-value listener, call idle() on the main looper, return whatever onDataChange captured. I want one protected static helper in FocusTestBase that takes a slash-separated path and returns the raw DataSnapshot. Returning the snapshot instead of a converted value lets each caller pick getValue(String.class), getValue(Perfil.class) or getValue(Object.class) itself.

Callers then build the path, including the uid, themselves. If the listener never fires, the helper probably returns null, the same as the existing copies. onCancelled stays empty, as before. The local helpers and the Firebase imports they used come out of the affected test classes. Other tests that still read the database probably need the same switch. The existing assertions remain the check that nothing changed in behaviour.